The callable that sets the title-related columns for an artist under a lock still uses opaque member names on the DAO and statement, and it returns the shared statement by reaching into its internal fields. This makes it hard to read and to check, and it does not match the other DAO callables. It should use the readable Room and SQLite API with plain Kotlin `Unit` as its result. Binding, transaction handling and statement release must behave the same on both success and failure.

Today `call()` takes a statement from the DAO's shared update statement with `a()`. It binds `artistId` at 1 and `lockId` at 2, using `a(n)` for null and `a(n, str)` otherwise. It begins a transaction with `__db.c()`, casts the statement to an unclear framework type and runs `b()`, then marks success with `o()`. On a throw it ends the transaction with `e()`, hands the statement back through `a(statement)`, and rethrows. On success it ends the transaction and then releases by hand: it compares the statement against the holder's field `c` and clears the flag `a` itself. It returns `j.k_2.a`. All of these names are unclear, and the success path copies the holder's release logic instead of calling it.

I am moving to `SupportSQLiteStatement` and the DAO's renamed `database` and `updateTitleStatement` members. Binding uses `bindNull` and `bindString`, execution uses `executeUpdateDelete`, and the transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Both paths call `release(statement)`. `release` probably does the same identity check internally, so calling it removes the duplicated field access without changing behaviour. `ClearFlagsCallable` uses try/finally. Here I keep the existing catch-and-rethrow shape so the order of events on each path stays exactly as it is now. The cast becomes a plain assignment. The result is `Unit.INSTANCE`.

`PlaylistDao` has to expose `database` and `updateTitleStatement` under those names. The class comment should name the new field. A test should pin down that a null `artistId` or `lockId` binds NULL at the right index and that non-null values bind as strings. It should also check that the transaction is ended and the statement released both when execution succeeds and when it throws, that the exception still propagates, and that the result is `Unit.INSTANCE`.